After login, the group list from the server fills the local Cluster table with each group's id and notice switch, but the group name is dropped. Screens that read groups locally then have no name to show. Group names should be stored at login, both in the normal login and the OAuth login flow.

In LoginActivity, when the group response has result "1", the code walks the "data" array. For each entry it builds a Cluster, sets the boxId and sets msgToggle to 1 when openMsg is "1" and to 0 otherwise. It then saves the row, and a failed row is skipped while the loop goes on. The server object probably carries "groupName" too, but it is never read, so locally stored clusters have no name. The fix is to call setGroupName with obj.optString("groupName") on the same Cluster before it is saved.

I use optString rather than getString so that a missing key gives an empty string instead of throwing. That way one incomplete entry cannot break a row that would otherwise save. OauthLoginActivity builds Cluster the same way and needs the same line. Cluster presumably needs a groupName field with a setter and a matching column; I still need to check how it is stored. The comment should mention the name as well. A test should check that a saved cluster keeps its groupName and that a missing key leaves it empty.